Several screens depend on small project-local string and collection helpers: StringUtils.isBlank, ListHelpers.join, and similar helpers in other packages. These duplicate what the Kotlin standard library already offers. Each screen imports a different copy, so the behaviour of blank checks and list joining can drift from one screen to the next. The job detail screen should keep its current behaviour: blank contract, work mode and studies values are dropped, and languages appear as one comma-separated bullet. That behaviour should come from the standard library routines, consistent with the rest of the app.

In the job detail content, the contract, workMode and studies strings are each passed through StringUtils.isBlank. A blank value is set to null so that a later filterNotNull drops it and no empty chip appears. The languages section calls ListHelpers.join(this.offer.languages, ", ", null, null, null, 62) and wraps the result in a singleton list, so BulletSection shows one bullet rather than one per language. The 62 looks like a defaults mask. Its exact meaning is unclear, but it is probably the default-argument form, and it leaves prefix, postfix, limit and truncation at their defaults.

I want to point these calls at kotlin.text.StringsKt.isBlank and kotlin.collections.CollectionsKt.joinToString. The blank checks are a direct swap. For joinToString I will pass every argument explicitly instead of relying on a mask: separator ", ", empty prefix and postfix, limit -1 for no limit, "..." as the truncation marker, and a null transform. Those values match the standard defaults, so the output stays the same. A list with one language gives just that language, an empty list gives an empty string that still renders as one bullet, and no truncation happens at any size. I also need to update the comment that names the join routine so it stays accurate. After that the StringUtils and ListHelpers imports go away.

The same migration has to land in the other screens at the same time: the lambda adapter, the marketplace content, the listing form and the main activity. Each of those still imports its own StringUtils or list helper. Once nothing references them, the old helper classes can probably be deleted, though that needs a project-wide search first. Tests should pin three things: a whitespace-only contract yields no chip, two or more languages render as a single bullet joined by ", ", and an empty language list still produces a single bullet.